Downloading the shared image always shows the "image downloaded successfully" toast, even when writing the file to the Downloads folder fails. Users are told the save worked when it did not. The toast should report success only when the file is actually written, and a failure otherwise.

In the download case of onClick, once checkPermission() passes, the fragment calls Operations.SaveImage with createImage(), a timestamp-based ".jpg" name, and the public Downloads path. It then hides proDownload, shows download, and unconditionally toasts R.string.image_download_successfull. Operations.SaveImage returns void and swallows every exception with printStackTrace, so the caller has no way to know the write failed. The cause sits in SaveImage, not in this fragment.

I'll make Operations.SaveImage return true after the stream is flushed and closed, and false from the catch. Here I keep that result and pick between the success string and a new image_download_failed string, which needs defining in the resources. The progress and button visibility reset stays the same either way. CustomizeAndShare has its own copy of SaveImage that needs the same fix, so both download paths report honestly. A test should force SaveImage to fail, for example with an unwritable path, and check that it returns false and that the failure toast appears.